The Compose UI files call their null checks and equality checks through a helper class whose name is unclear. The helper has one-letter methods such as `Intrinsics.h` and `Intrinsics.c`, and it lives in a different place from file to file: `uk.Intrinsics`, `ym.Intrinsics`, or `uk.t_2`. Anyone reading the icon composables cannot tell what these calls guard against without opening the helper. These checks should go through the standard Kotlin runtime's `Intrinsics` instead, using its self-describing method names. Behaviour must stay the same, so that the code is easy to read and uses one shared runtime.

In this file, every public composable starts by checking its non-null arguments with `Intrinsics.h(value, "name")`. These cover `imageVector`, `onClick`, `text` and `vector`, and one function checks both `imageVector` and `onClick`. Each layout block also updates the composite key hash with the same guard: `updater.n() || !Intrinsics.c(updater.f(), kHash)`. That guard appears six times. The `Intrinsics` here is imported from `uk`, and its single-letter names make both kinds of check opaque. The same pattern recurs elsewhere. `ButtonColorFullKt` also calls `g` on the result of `toUpperCase`. The enum converter uses `ym.Intrinsics.f` and `a`, and `SendDeclarationSuccessState` uses `uk.t_2.h` and `c`.

From how they are used, `h` is clearly a parameter null check that carries the parameter name. `c` is an equality test that has to tolerate null, because `updater.f()` reads a stored slot value. `g` checks that an expression result is not null. The Kotlin runtime already provides these three operations as `checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`. So the cleanest fix is to import that class and call it by those names. I could keep the local helper and just rename its methods, or add a small wrapper. Either way the project would still carry a parallel copy of runtime behaviour, and there would still be three differently named entry points across files. Pointing every file at the one runtime class removes that split.

Equality is the part to get right. `areEqual` treats two nulls as equal and otherwise calls `equals` on the first argument. That matches what the hash guard needs. In this file `kHash` is compared directly. In `ButtonColorFullKt` it is boxed with `Integer.valueOf`, so `equals` compares by value and not by identity. That keeps a hash that has not changed from being rewritten through `updater.K` and `updater.v`. Since `updater.n()` short-circuits first for new nodes, the comparison only runs against an existing slot, which may still hold null. I still need to read the old `c`, `a` and `h`, `f` bodies and confirm they have exactly these semantics before I treat the swap as behaviour-neutral. In particular I need to know which exception type and message the old null checks threw.

Beyond the import, the method bodies stay as they are. The other imports in this file (`tk.Function2`, `u1.ImageVector`, `v0.Composer`, `v0.ComposablesKt`) are left alone, and so is `uk.Lambda` in the neighbouring files. The `uk` package therefore cannot simply vanish. Whether `uk.Intrinsics`, `ym.Intrinsics` and `uk.t_2` still have any callers afterwards needs a project-wide search. If nothing references them, they can be removed separately.

The same rewrite has to reach every file that uses these helpers, not only the icons. That includes the button, the text-field molecules, the enum converter, the declaration state and the remaining files. It should be applied consistently, so that no call site is left on an old name and breaks the build.

Tests should pin down the behaviour that must not move. Passing null for a required argument must still fail, and the failure should name the parameter. The enum converter must still map "MissingProofDocument" and "ClaimOpened" to their constants and any other name to OTHER. `SendDeclarationSuccessState.equals` must hold for holders that compare equal. For the composables, a recomposition with an unchanged key hash should not rewrite it, and a changed one should.